The goal alerts screen ("Toralarm") has three problems. After the screen is paused and resumed, for example when the display turns off and on, the back key no longer steps up one level inside the list. After leaving for another screen and coming back, the screen shows the leagues again but still remembers deeper levels from before, so back and the previous-page icon act on a stale path. If the server answers after the user has left the screen, the app can crash instead of caching the answer. Back navigation should work reliably, and late answers should be kept.

Today TorAlarmFragment keeps a `history` of the levels the user has walked through. In onCreateView it binds the view, calls updateIconPreviousPage and then setupBackButtonCallback. That is the only place the back listener is set. onPause removes that listener, and onResume only logs the page view, so after a pause and resume on the same view nothing is listening for back. The user presses back expecting to go from a league's matches to the leagues and instead leaves the screen, or nothing happens. I'll set the callback again in onResume. On the first open, onCreateView and onResume then both set it. That is probably harmless if setupBackButtonCallback just replaces one listener, but I want to check that it doesn't stack listeners. I'm keeping the call in onCreateView so the view is ready as soon as it exists.

The second problem is that `history` lives on the fragment instance, not on the view. When the user goes to another screen and comes back, the fragment gets a new view that starts at the root level. The old history entries survive anyway, so updateIconPreviousPage can show the previous-page icon on the root screen, and back tries to pop to a level that no longer matches what is on screen. A new view always starts at the leagues, so I'll clear `history` in onCreateView before updateIconPreviousPage runs. That way the icon state is computed from an empty history. The other option is to restore the old level when the view comes back, but that needs the list state saved too. Starting over at the root is simpler and matches what the list actually shows.

The third problem is in the network callbacks. In loadMatchesAndSettings, ligaAboChanged and matchAboChanged, the success and error listeners call getActivity() when the answer arrives. The success listeners use it to write ARGS_RESPONSE into the preferences, and the error listeners pass it to Toast.makeText. If the fragment has been detached by then, getActivity() returns null. The success path then throws a NullPointerException and the response is lost. The cached answer is exactly what makes the next open fast, so dropping it is the wrong outcome.

One fix would be to check isAdded() in each callback and skip the work. That throws away a valid answer, and the new test expects the answer to be kept. Instead, I'll capture the activity as a final Context at the moment the request starts and use it in the callbacks. This holds the activity only until the request finishes, which is acceptable for a short request. The application context would also work for the preferences, but the toast is fine with the captured activity. The synchronous preference read at the top of loadMatchesAndSettings and the getActivity() passed to sendPushSettingsRequest run while the fragment is attached, so they can stay as they are. progressDialog.dismiss() is still called in each callback. I'm leaving that unchanged, though it may deserve its own look.

Nothing outside this fragment needs to change for these fixes. The other changes going in with it cover different problems: push messages with non-numeric ids or badges, and unencoded request bodies.

The tests should pin down three behaviours. After the goal alerts list has loaded, pausing and resuming the activity and then opening a league must still leave back on TorAlarmFragment with the header "Ligen". Opening a league, switching to "Einstellungen" and pressing back must show "Ligen" with icon_action_previous_page set to GONE. And with the request queue stopped, opening the screen and leaving it before the answer arrives must not crash, and the answer must still end up in the cache once it comes in.